The strategy tests and the DAO tests still build GetVnoStrategy, GetSofStrategy, GetSnmStrategy, GetRnoStrategy and SmartPodMap with an empty string where a pod filter goes. The strategies now take a list of pod codes, so these tests must pass a pod list and compile again.

Right now GetVnoStrategyTest builds its strategy with an empty string as the first argument and a MockMisureDao. The strategies now take the pods as a List<String> instead of a single string, so that call no longer fits. The misure mock's getVnos and getSofs also take a List<String> of pods. The simplest fix that keeps the test's meaning is an empty ArrayList<String>. It plays the role the empty string played, so the mock should still give back an empty "vno" Misure, and testExecute should still see zero VNO records.

I'll also update the comment so it says "empty pod list" and not "empty first argument". The same edit applies in GetSofStrategyTest, GetSnmStrategyTest and the JdbcMisureDaoTest cases. In GetSofStrategyTest, the fully qualified letture mock can probably become a plain import, but I still need to check which MockMisureDao the name resolves to there. The test should continue to pin down that an empty pod list gives no records.